When a contact theme is chosen, starred contacts in the panel show their plain icon. They lack the circular border that contacts get in the search results. They should look the same in both places, so the contact theme is applied consistently across the app.

Today PanelOwner's getView hands every entry's icon straight to holder.icon through getIcon().getCurrent(). That means a ContactItem or AppContactItem pinned to the panel keeps its raw photo even when the "contact_theme" preference is non-zero. The search results already draw contacts with a bordered circle, probably through AppUtils.createCircleBorderedBitmap. I'll use that helper here too. It takes the drawable converted with drawableToBitmap and a border colour that is white for theme 0 or 3 and black otherwise. Only contact entries are affected, and only when contact_theme isn't 0. Apps and everything else keep the plain drawable path. This needs imports for Color, AppUtils and the two contact classes.

In PanelTest, after the existing contact-row check, I'll star row 1, clear the search and idle the looper. Then I'll assert that the panel thumbnail in row 0 has a black pixel near the top centre, matching the border already asserted for the search-result contact. That pins down that the panel and the search results agree.